The message classes KeyRecord, KeySpec, KeyInfo, KeyParams, KeyTemplate and several siblings carry clutter. After the visitor merge there is a local that nothing reads. Some casts are redundant, such as the one on the result of buildPartial() and the ones on this.instance inside the builder setters. The IOException handler names its variable e2 for no clear reason. The clutter raises compiler and IDE warnings and makes the classes harder to read and review. I want these classes cleaned up without changing their behaviour. Merging, stream parsing, error wrapping and the builder setters should work exactly as they do now.

In KeyRecord's visitor merge branch, the fields are merged through visitor, and then a final local visitorInstance is assigned from GeneratedMessageLite.MergeFromVisitor.INSTANCE right before return this. Nothing reads that local, so deleting it removes a dead store and changes nothing. In the stream-merge branch, the keyMaterial_ sub-builder result is cast to KeyMaterial. In KeyRecordBuilder, setVersion, setKeyMaterial and setOutputPrefix each cast this.instance to KeyRecord before calling the setter. Both kinds of cast can probably go because of the generics: the class extends GeneratedMessageLite<KeyRecord, KeyRecord.K…>, so the builder's instance field and buildPartial() should already be typed correctly. That still needs a look at how each sub-builder variable is declared. If one is declared as a raw or wildcard type, the cast is needed, and I should tighten the declaration rather than keep the cast.

The IOException catch currently names its variable e2. The earlier InvalidProtocolBufferException catch uses e, and the two catch scopes don't overlap, so renaming e2 to e is legal Java and reads more consistently. The wrapping keeps the same form: a new InvalidProtocolBufferException built from the message, marked with setUnfinishedMessage(this), inside a RuntimeException. I considered suppressing the warnings instead. That would leave noise that every reader still has to parse, so removing the clutter is better. The same clutter appears in KeySpec, KeyInfo, KeyParams, KeyTemplate and other message classes, so I'll apply the identical cleanup to all of them to keep them uniform.

The copyOnWrite() calls in the setters have to stay exactly where they are, so a builder never mutates an instance it has already handed out. Tests should pin three things down. First, a partially read sub-message merged with an existing one still produces the combined value. Second, a truncated stream still surfaces as an InvalidProtocolBufferException carrying the unfinished message. Third, a message built earlier does not change after further builder setter calls.